When an app screen asks for runtime permissions, the test runner gets stuck. It treats the system's permission request as an ordinary screen to open, so the permission dialog is never answered, and the screen never learns whether it got the permission. Tests of permission-gated flows, such as camera or location, can't go past that point. The runner should answer the request the way a user would, granting by default, and let a test choose to deny instead. It should then report the answer back to the screen that asked.

Right now the settle loop in AppRunner idles the main looper and checks the current activity's next started intent. Any non-null intent goes to open(), which treats it as a normal screen to build. A call to requestPermissions shows up here as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. There is no real activity behind it, so opening it is wrong, and the requesting activity never gets onRequestPermissionsResult. Any flow that waits on that callback stalls.

I'll check the action before falling back to open(). When it matches, I take the request details from ShadowActivity's getLastRequestedPermission rather than parsing the intent extras myself. The shadow already records the request code and the permission names. I build a result array of the same length, filled with PERMISSION_GRANTED or PERMISSION_DENIED. Which one depends on a public grantPermissions field that defaults to true, so existing tests keep working and a test can flip it to deny. When granting, I also grant the permissions on the shadow application. That way, later checkSelfPermission calls agree with what was reported. Then I call onRequestPermissionsResult on the current activity. Answering counts as activity, so I reset quietSince, the same as after opening a screen.

One edge case: getLastRequestedPermission could probably return null if the intent didn't come from requestPermissions. That seems unlikely, but it's worth keeping in mind. Tests should cover three things: a screen requesting a permission with the default setting receives GRANTED and afterwards passes checkSelfPermission; with grantPermissions false it receives DENIED; and the loop does not try to open the permission intent as a screen.